The shared outcome type for API calls and other failable jobs is called `Result2`. The name says nothing about what it holds and reads like a leftover second draft. Rename it to `ApiResult` across the project, including the room rank fragment, follow view models, family service, skin manager and tests. Behaviour stays unchanged, so call sites state their intent plainly.

The sealed class in package `platform` has two cases. `Success` carries a value and exposes it as `data`, `response`, or through `invoke()`. `Failure` wraps a `ServerError`. In the room rank fragment, a `when` on `state.rankResult?.second` builds the header and list on `Success` and calls `ToastHelper.showFailureResult` on `Failure`. The only problem is the name, so I rename the class and its two subclasses' supertype and leave their shape alone. A typealias from `Result2` would let old call sites keep compiling, but it would leave two names for one type. I would rather update every import and every `is Result2.X` check directly.

That means going through each file that imports `platform.Result2`, or `platform.Result2.Success` and `Failure` on their own, and checking comments that name the type, such as the one in the skin manager. The `else -> Unit` branch in the fragment stays. The existing tests, like `FamilyManagerTest`, only need their import and casts renamed, and they should still pass without other edits. No new test is needed beyond a clean build.